When a podcast's episode list can't be loaded, the detail screen shows a tap-to-retry control but no explanation. Users should see the message "Could not load the episodes. Try again later." next to the retry option, so they know what went wrong and that retrying makes sense.

Today, opening `PodcastDetailActivity` with an empty node makes the `podcast_detail_ll_tap_to_retry` view visible, and the existing test checks only that. Nothing confirms that the screen says anything about the failure. The retry control may be shown with a generic or empty label, so the user cannot tell a failed load from an empty podcast. I need to check what the retry layout shows now. The most likely change is to a string resource or to the layout's text, with the activity itself probably left as it is.

In the test I rename `missingNodeOffersRetry` so the name says what it now checks. I also assert that `StartApp.texts(activity)` contains the exact sentence. Using that shared helper, rather than finding a specific TextView by id, ties the test to what the user sees and not to layout details. The test should still assert the retry view's visibility, and it should pin down the exact wording, including the final period.